Opening the notification view logs a content-view event through unclear calls, `com.crashlytics.android.a.b_2.c().a(new m()...)`, with no readable types behind them. Nobody can tell what is recorded. The code should use the public Answers API for this event, with the same name and type, so the tracking can be read and maintained.

Right now `onAttachedToWindow` in `NotificationView` calls `com.crashlytics.android.a.b_2.c().a(...)`. It builds an `m` with `.a("Notification View")` and `.b("Open")`. From the context, this is a content-view event with a name and a type, but the names say nothing. The same pattern probably appears in `ControlCenterView` and in the launcher activity's widget page, so I'll move all of them together to `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...).putContentType(...))`.

I'm choosing the public Crashlytics Answers classes over wrapping the unclear calls in a helper. A helper would still rest on names nobody can read. I keep the strings "Notification View" and "Open" exactly as they are so the reported data does not change. The `com.crashlytics.android.a.m` import goes, and `Answers` and `ContentViewEvent` are imported in its place. I still need to check that the build actually includes the Answers artifact. A test could attach the view and check that one content-view event is logged with that name and type.